The static holder for the wallpaper crop width and height is to be renamed, with its file moved to match. Every place that reads or writes it must follow the new name, so the app still builds. Cropping must behave exactly as before: the crop screen gets the same aspect ratio and maximum size that the apply task stores from the loaded image.

Today WallpaperApplyTask copies owner.targetHeight and owner.targetWidth into the static fields of CropSize. The activity then reads CropSize.width and CropSize.height twice when it builds the crop intent, once for aspect_x/aspect_y and once for max_x/max_y, before pointing the intent at CropImageActivity. I keep this as a pure rename to GridDefaults. I do not merge the two reads or restructure the fields, because the task is only about the name and a behaviour-neutral edit is easier to review. The class doc comment still describes the crop size set by WallpaperApplyTask, so it stays as it is. The WallpaperFullFragment comment that names the class needs the new name.

Besides the import and the four reads in this activity, the import and two writes in WallpaperApplyTask have to change. I should also search the project for any other reference to CropSize, such as proguard rules or other callers, so none is left behind. The fields still have no initializer and start at 0, and the rename does not change that. A test should run the apply path with known target dimensions and check that the crop intent carries those values for aspect_x, aspect_y, max_x and max_y.